The live Endzone game board shows the two teams' names and scores on the wrong sides of the scoreboard: the home team appears where the away team belongs. Players need each score under the correct side, and a test should state the real team-slot order in that layout.

In the fragment_endzone_game_board layout, the scoreboard's first include, bound as homeTeamLayout, actually has the root id away_team_infoInclude. The second include, bound as awayTeamLayout, has home_team_infoInclude. The binding field names read the other way round. setBindings in EndzoneGameBoardFragment trusts those names and caches the home name and score views from homeTeamLayout, so the home data lands in the away slot. The layout test in BoundLayoutsTest repeats the same wrong belief by asserting the home include comes first.

I could rename the includes or reorder them in the XML. But renaming changes the generated binding fields, and any other code using them would probably need checking. So I am keeping the layout as it is. I will swap the wiring in setBindings so the home views come from awayTeamLayout and the away views come from homeTeamLayout. The test should then pin down the real mapping: homeTeamLayout's root is away_team_infoInclude and awayTeamLayout's root is home_team_infoInclude. That way, if someone later fixes the names in the layout, this test fails and reminds them to flip the fragment back. The existing check that awayTeamLayout exposes team_nameTextView stays as it is.